Three small bugs in the main screen. Turning the idle timeout off leaves the periodic sync check running. Switching into refund mode happens even when the current state refuses to be left. Recorded price changes sometimes log the new price as the "old" price. The timeout setting should fully take effect, state switches should respect a refusal, and the price-change history should keep the true previous price.

In the idle-timeout switch, case 0 only sets idleTimeoutMs to -1. Any sync-check task that is already scheduled keeps running, so I call stopCheckSyncTask() there too. Which task this is, and whether the other cases start it, still needs a look. In the refund branch, currentState.canLeave() is called but its result is thrown away, and the switch to refundMode always goes ahead. I make the assign-and-enter step depend on canLeave() returning true. When it returns false, nothing changes and no onEnter fires. The comment there talks about onExit ordering while the code calls canLeave, so I probably need to check whether canLeave also does the exit work.

In the price-change path, the comment says that in page mode, with price changes on and a different price, the price is "also" changed. That probably means sdkProduct's sell price is updated before the SdkCurrentPrice record is built, so getSellPrice() already returns the new value when oldPrice is set. I read the sell price into a local right after getting sdkProduct and use that local. Tests should check three things: with the timeout off, the sync task is stopped; refund mode is not entered when canLeave is false; and a recorded change keeps the earlier price as oldPrice even after the product has been updated.